Screens that need the remote config freeze while it downloads, because they wait on the main thread for the fetch to finish. The config should load in the background, and each screen should act on it once it arrives. Nothing should happen if the screen was left or destroyed in the meantime.

Today callers create a RemoteConfigTask and call execute().get(). That blocks the UI thread until doInBackground returns. In onCreate this delays the WebView load, and the welcome dialog and the tips banner setup block in the same way. The task has no callback. get() is the only way callers learn that the fields such as click and text1 are filled in. I'll give the task an entry point that takes the Activity and a Runnable, starts the task with execute() and returns right away. onPostExecute then runs the Runnable on the main thread.

Because the result now arrives later, the screen may be finishing or already destroyed by then. So onPostExecute checks isFinishing() and isDestroyed() before running the callback, which avoids touching views or dialogs of a dead screen. Every caller still on get() has to move its follow-up code into the callback, including code outside these screens, which still needs a look. A test should check that the callback runs after a normal finish and is skipped once the activity is finishing or destroyed.